The player tests cover sending a danmu only for a guest, who gets sent to the login screen. Nothing checks the path that matters most: a signed-in viewer types a comment in the player, sees it scroll over the video, and finds it saved on the server. The tests also read toasts two different ways, and only one of them copes with the custom toast view. Other screen tests are about to need the same login and toast steps. I want the signed-in danmu flow covered end to end, and toast checks that read the same way everywhere.

Right now VodVideoPlayerTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so a test can't pause and resume the detail page around a trip to another screen. The only danmu test clicks tv_send_danmu as a guest and checks that the next started activity is LoginActivity. It stops there, so composing, sending and saving a danmu have no coverage.

The toast checks are split. The long-press speed test compares against ShadowToast.getTextOfLatestToast(). The last-episode and skip-intro tests go through a static toastText(). That helper idles the main looper and then walks the toast's custom view for the first non-empty TextView, because utilcode's ToastUtils puts its text in a view of its own. The two ways can give different answers for the same toast. The helper also lives in this one test class, and VodDetailActivityTest is about to need the same thing. So I'll move toast reading into a shared Screens helper and call Screens.toast() in all three places. That lets me delete toastText, text(View) and the ShadowToast import. Logging in is needed by both test classes, so it goes there too: Screens.open to start a screen from an activity, Screens.next for whatever screen the activity just started, and Screens.logIn to fill in and submit the login form. I'd rather do that than copy login steps into each test.

For the new test I keep the ActivityController in a field, and open() sets both controller and activity. The flow is: open vod "16", pause the detail page, open LoginActivity from it, log in as demo/123456, then pause, stop and destroy the login screen. After that I resume the detail page. That mirrors what really happens: the detail page goes to the background and comes back after the user signs in. The player's send button should then see a logged-in user and open the compose sheet, not redirect again. If the player only reads login state on resume, skipping the pause/resume would hide a real bug. That's why I drive the lifecycle explicitly instead of just writing a token into preferences.

The compose sheet probably animates in. So after the click I idle the main looper for 300 ms, then look up et_danmu and tv_send from the window's decor view rather than from the player, since the sheet isn't a child of the player. I set the text "这集精彩" and tap send.

The test should pin down two outcomes. On the client, the DanmakuView's controller should end up with exactly one item, and it should be a TextData whose text is the message. I wait on that with TestServer.waitFor, because sending goes through the network first. On the server, a fresh sync POST to Urls.API_DANMU_LIST with vod_id 16 should contain the message once it's run through ApiEncryptUtils.getJsonData. That proves it was saved, not just drawn locally. Checking for size == 1 also assumes vod 16 starts with no danmu in the test database, which TestDatabase probably resets per test. That's worth confirming.

I'll add the imports for EditText, TextData, OkHttps, Screens, LoginActivity, Urls, ApiEncryptUtils and ActivityController. The existing tests keep their logic; only their toast assertions move to Screens.toast(). The guest-redirect test stays as it is.